When scrolling the topic list quickly, topic rows sometimes show the wrong background image. The border overlay can also end up showing or hiding incorrectly. This happens because an image loaded for an earlier topic arrives after the row has been reused for a different topic. Each row should only ever show the image, or the default square placeholder, for the topic it currently displays.

In the adapter's convert, I call ImageLoadProxy.into with the topic's bgPictureUrl, or an empty string when it is missing. The CallBitmapListener callbacks then write straight into iv_topic_image. onCall sets the bitmap and the border. onFail sets ic_default_film_square and hides view_border. The load is asynchronous and the holder is recycled, so a callback from an earlier bind can land after the view has been rebound to another item. It then overwrites the newer state.

My fix is to compute the URL once into a final local and store it as a tag on the ImageView, keyed by R.id.iv_topic_image. Each callback checks that the tag still equals its captured URL and returns early if it doesn't. I use the keyed setTag so that I don't clobber any plain tag an image library might put on the view. That may apply here, but it still needs a look. Cancelling the previous request would be cleaner, but I'm not sure ImageLoadProxy supports cancellation, so a guard is simpler.

One edge case remains. Two rows with the same URL, including two empty ones, pass the check for each other. That is harmless because the result is identical. A test should bind a holder with URL A, rebind it to URL B, then fire A's callback, and assert that the image and border reflect B.